The SOS tests open the dialog by calling performClick on the whole bottom section of the home screen. That is not what a user does: a user taps the visible SOS button. If the click handler ever moves off that container, or the SOS label disappears, these tests could still pass or fail for the wrong reason. The tests should reach SOS the way a person would, by finding what says "SOS" and tapping it. That way they guard the real user path.

Today both SOS tests click home.binding.bottomSection directly and then idle. That relies on the click listener living on that exact container. It also never checks that anything labelled "SOS" is on screen. The other job tests are moving the same way: OnboardingJobsTest and HomeJobsTest now find views by visible text through AppDriver.tap, AppDriver.open and AppDriver.find instead of resource IDs or child indexes. The SOS tests should match.

I can't just call AppDriver.tap on the activity with "SOS". The text probably sits in a child TextView with no listener of its own, and the click is handled higher up the tree. So I'll write a small helper in this test class. It finds the "SOS" view inside bottomSection, walks up through its parents until one has a click listener, clicks that view and then idles. Limiting the search to bottomSection stops the test from matching some other "SOS" text elsewhere on home. One edge case: if nothing in the parent chain has a listener, the walk will reach a parent that is not a View and fail with an error. For a test that is an acceptable way to fail loudly. Both tests then go on as before, looking up the "sos" fragment and checking for "Talk to me".